The data view model in the course screens does not line up with the APIs it relies on. It pushes results into its LiveData fields through an unclear single-letter method, and it asks the repository for a "summary" and for "details" under names that probably no longer match what the repository exposes. Results should reach the primary, secondary and tertiary observers through the normal LiveData API, so the screens show the course detail and list data.

Today postPrimary, postSecondary and postTertiary each check their MutableLiveData field for null and then call j(data) on it. It is unclear what j is, and the surrounding code elsewhere is moving to standard library names (the course models are switching to Gson's SerializedName and Expose). Because the subscribe callbacks probably run off the main thread, the correct LiveData call is postValue, not setValue, so I use postValue in all three helpers. I keep the null guards, since the comment explains that the fields are public and non-final and that a result for a nulled field is dropped instead of throwing.

The fetch methods also call repository.getSummary and repository.getDetails. The repository side probably names these getInformationDetail and getInformationList, and that still needs a look to confirm the signatures: the detail call takes courseCode, authentication, lookup and fields, and the list call takes courseCode, authentication, userId, the date range, from, to and fields. The secondary and tertiary fetches both use the list call and differ only in which LiveData receives the result. A test should check that each fetch reaches its own observer, and that a field set to null drops the result without an exception.